The launcher command (mvn -B test -Dtest=Launcher) only ever shows the very first screen. On a fresh start that is the splash with its privacy dialog, so the report and screenshot never get past the consent prompt. It prints a "next" activity name and a "(finishing)" marker but never opens that screen. I want an opt-in way to accept the privacy dialog from the command line, -Dlauncher.agree=true. The launcher should then follow to the screen that actually comes next and report it and screenshot it, so the real first screen after consent can be inspected.

Right now the launcher resolves the MAIN/LAUNCHER intent, builds that activity with Robolectric, idles the main looper and reports whatever it reached. It reads shadowOf(activity).nextStartedActivity only to print "next = …" and adds "(finishing)" to the activity line when the activity is finishing. The texts and the screenshot always come from that first activity or from its latest showing dialog. On a first start the splash stops at the privacy dialog. Nothing presses the agree button, so the run can never show anything beyond it.

I'll pull the "build the activity from an intent, set it up, idle the looper" part into a small helper, so the same steps can open both the launcher activity and any follow-up activity. When the system property launcher.agree equals "true", I take the latest dialog if it is showing, find com.valmeren.base.R.id.agreeBtn, click it and idle again. The safe calls keep this harmless when no dialog is showing or the button is not there. After that I look for a started activity. The splash probably routes through RouteUtil, which starts activities on the application context, and the new login test also reads shadowOf(app).nextStartedActivity after a route jump. So I check shadowOf(context).nextStartedActivity first and fall back to the activity's own shadow. Only an intent with a component gets started, because the helper needs a class name. An implicit intent is skipped and the current screen is reported instead.

Since the launcher now opens the next screen itself, the separate "next" line and the "(finishing)" marker no longer help. The activity line names whatever screen ended up on top. The dialog lookup runs after following, so a dialog still showing on the new screen is captured. The trade-off is that the property is opt-in, so the default run still shows the consent screen as before. I also add the flag to the usage line in the doc comment.

I don't follow more than one step, since chaining further could hide where the flow really lands. To check it, I run the launcher with and without the flag. Without it, the splash and its dialog should be reported as before. With it, the screen after consent should be reported and screenshotted, whether that start was recorded on the application or on the activity.